Choosing an inventory scope of "all" (or no scope) in the clothing inventory cart deletes the company's product group records instead of only unlinking them from the cart. After that, product groups vanish from the store. Choosing such a scope should only clear the cart's own group selection.

When inventoryScope.setAll or inventoryScope.noScope is set, the cart currently calls shopCart.itemGroups.deleteAllFromRealm(). On a RealmList that deletes the linked ProductGroupRealmObject records themselves, not just the links, even though the existing comment already warns about this. These are shared company data, so an "all" scope quietly destroys groups that other screens and later scopes depend on. The fix is to call clear(), which only drops the links. I keep the rest of the flow as it is: after this block, a non-empty inventoryScope.itemGroups still replaces the links. I also reword the comment to say why deleteAllFromRealm must not be used here.

The tests need an update too. A branch-rules test should check that parentProductGroups() still returns two groups after an "all" scope. The exact-count assertions that depend on seed data become lower bounds or counts derived from the data, such as the per-group counts adding up to the "either group" result, so they don't break when the seed grows.